The HeatFroumFragment test helper that reads a row's title spells out the bean's fully qualified class name inline and goes through a throwaway local variable. There is also a stray blank line before the class's closing brace. I want the helper written cleanly so it reads like the other tests being tidied alongside it, with no change in behaviour.

Right now the title helper in HeatFroumFragmentTest takes the holder data at the given position from page.mListHolder. It stores it in an Object named row, then casts row to the bean using its full package path before calling getTitle. That works, but the long inline name is noise. Every other type in this test is imported at the top. I'll import HeatFroumBean next to the other lib.publics.bbs imports and collapse the helper into a single cast-and-call expression. The result is identical: the same element, the same cast, the same getTitle. If the holder data is not that bean, the same ClassCastException fires as before.

I'll also drop the empty line before the final brace. The sibling tests are getting the same treatment for redundant casts, unused imports and parameters. This change is cleanup only, so no new assertion is needed. The existing tests that call title should keep passing unchanged.